When a session times out, the app drops the user back on the login screen without any explanation. Separately, the app no longer notices the network dropping and returning on Android 7 and later, because manifest-declared receivers stop getting the connectivity broadcast there. Wanted: a timeout shows "Your session has timed out. Please sign in again." on the login screen. Connectivity changes are picked up by the running app, so a session survives a brief outage. The account and session tests should pin both of these, along with the signed-out screen and the form's paging.

Today the timeout test only checks that, about 60 seconds after the last keep-alive, following the landing screen leads to SelfServiceLoginActivity. That passes even when the user gets no message at all. SessionTimer calls logoutRequestUtil.logout with its short argument list. I will switch it to the longer overload so the timed-out logout shows its dialog. The test should then read the dialog's text, press BUTTON_POSITIVE and check that the login screen with "Log in" is what is left. That proves the dialog can be dismissed and does not block the screen.

For connectivity, the reconnect test already checks that the session ID survives networkDropsAndReturns. But it cannot tell where the receiver lives. Once the application registers the receiver at start-up, I want the test to assert that the package manager finds no manifest receiver for CONNECTIVITY_ACTION. Otherwise a leftover manifest entry could make the test pass while real devices on Android 7+ never get the broadcast. The manifest entry therefore has to go. The registration sits in the branch that only runs when no stale session was found, next to registerNetworkObserver. I probably need to check whether the stale-session path also needs the receiver.

The sign-out test stops at the login screen and an empty session ID. I will extend it so the screen must show "You are signed out.", and "Sign in again" must lead through signIn to LandingActivity. That way signing out does not leave a dead end.

fillForm clicks the forward button by ID even when the view is hidden. performClick fires regardless of visibility, so the helper could page through a form that no user could page through. Before each click I will assert that the button isShown, with a message saying the form's next button is hidden. The helper still returns as soon as the answers run out, so the last page needs no visible next button. The doc comment should say that paging only happens where the button is shown.